The splash screen sometimes never leaves, and sometimes opens the main screen twice. When the startup-page request succeeds but returns no image, or the server reports a failure, the splash just sits there. Offline, tapping Skip opens the main screen, and then the delayed timer opens it again. After Skip, the splash also stays on the back stack, so Back returns to it. The screen also refers to a cache strategy, a transformer and an API method by names that are unclear or no longer match what the rest of the app uses. The splash should always move on exactly once and then close.

Offline, the activity loads the cached `START_IMAGE` and starts a `DELAY_MILLIS` timer that calls `createApiService()` unconditionally. The Skip handler sets `navigateFlag = 1` and starts `MainActivity`. Tapping Skip before the timer fires therefore leads to a second navigation. Skip also never calls `finish()`, so the splash survives underneath. Online, `onSuccess` handles a null `result` by calling `createApiService()`, which is what moves the user on. But a non-null result with an empty `image` falls through the inner `if` with no else branch. The observer also does not override `onFailure`, so a server-side failure probably does nothing here. Both cases leave the user stuck.

The fix follows the shape already in place. `navigateFlag` already exists as the "user has left" marker, so I gate the offline timer callback on `navigateFlag == 0` rather than cancelling the disposable from the Skip handler. That keeps the timer's teardown under `addDisposable` as it is. For the stuck paths I route to `createApiService()`, which is the same fallback the null-result branch uses:
- an else branch for an empty image
- an `onFailure` override

`handleError` stays as it is. Adding `finish()` right after `startActivity<MainActivity>()` in the Skip handler keeps the splash off the back stack.

The same pass fixes the references that don't resolve cleanly:
- `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, matching the adapters and fragments that load images with that strategy.
- `ioToMainTransformer` becomes `getIoToMainTransformer()`.
- The API call becomes `getStartupPage`, so `ApiService` needs to declare that name with the same `(width, height, no)` parameters and a `SplashBean` result. That still needs a check.

Some edge cases remain. The online branch's own countdown and click handling sit outside the part I'm editing, and they probably need the same `navigateFlag` discipline; I'll look there. `createApiService()` itself should also be checked for finishing the splash, so no path leaves it behind.

Tests should cover these cases:
- Offline, tapping Skip before the delay yields exactly one `MainActivity` launch.
- Offline, without Skip, navigation happens after the delay.
- A result with an empty image navigates immediately.
- An `onFailure` response navigates.
- After Skip, the splash activity is finishing.